Leaving and coming back to the main screen plays havoc with the phone's media volume. With the start-beep setting off, ending dictation, pausing the app or finishing a break sets the music stream to an unrelated fixed level instead of the level the user had. Pausing does this even when nothing is being dictated. Each resume also leaves another speech recognizer alive that is never released. After a pause/resume cycle the user's music volume should be exactly what it was. Stopping dictation should put back the level it started from. The recognizer should be released when the screen closes.

When listening starts and the beep setting is off, the code mutes STREAM_MUSIC so the recognizer's start tone is silent. With the beep on, it raises the stream to its maximum. Every restore path then resets the volume. That covers the stop branch of the toggle, onPause, the branch near the language handling that runs while listening, and the break timer's onFinish. With the beep off, each one writes getStreamMaxVolume(STREAM_VOICE_CALL) into STREAM_MUSIC. That number comes from a different stream, so it has nothing to do with the user's music level. onPause is worse because it runs this restore with no check at all. Just backgrounding the app therefore overwrites the volume, whether or not dictation was active.

The fix is to remember the music level at the moment listening starts. I read audio.getStreamVolume(STREAM_MUSIC) into a musicVolume field just before muting or maximising. Every beep-off restore then writes that value back. I take the reading on both beep branches because it costs nothing and keeps the capture in one place. Only the beep-off restores use it, though. The beep-on branches keep raising to the stream maximum with FLAG_PLAY_SOUND, and I am not changing that behaviour here. In onPause I wrap the restore in if (listening). Outside a session the app has not touched the volume, so it has nothing to undo.

One edge case needs care. musicVolume starts at 0 until listening has begun once. Any restore that runs without a prior capture would mute the stream. The toggle's stop branch, onPause and the branch near 1196 all require listening, so a capture has happened first. The break timer's onFinish has no such guard in the lines I am touching. It probably only runs after a session, but I still need to check that. If it can fire without a session, it should get the same listening check.

The recognizer is a separate leak. initSpeechRecognizer runs on every onResume and calls SpeechRecognizer.createSpeechRecognizer(this) each time. The old instance is dropped without destroy(), and onDestroy only calls super. The code suggests two fixes: destroy and recreate around pause and resume, or create once. I choose to create it only while speechRecognizer is null and destroy it in onDestroy. The language lives in recognizerIntent, not in the recognizer, so the intent is still rebuilt on every resume to pick up applyLanguage. The Javadoc ordering requirement still holds, and I will reword that comment to say the recognizer is made only on the first run.

onDestroy now dereferences speechRecognizer. That is fine as long as onResume has run at least once. An activity destroyed before its first resume is unusual, but a null check there probably costs nothing. The existing dictation test checks that a fresh intent is handed to the recognizer after a restart, so it should still pass, but I will rerun it.

A Robolectric test should pin this down. Set STREAM_MUSIC to 5, start the main screen, and keep its recognizer. Then drive pause, stop, restart, start and resume. Assert that the same recognizer instance is still held (assertSame) and that the music volume is still 5. Finally pause, stop and destroy the activity, and assert that the shadow of the first recognizer reports it was destroyed. That covers the unguarded onPause restore, the per-resume creation and the missing destroy together.